The block-clearing helpers in MiscUtil pass a bare literal 3 as the update-flags argument whenever they set a position to air. Nobody reading the code can tell what 3 means or whether every call site is meant to behave the same. The calls should use the engine's named flag constant instead, so the intent is readable and stays consistent, while the in-game behaviour does not change.

Today every air placement in these helpers calls `level.m_7731_(pos, Blocks.f_50016_.m_49966_(), 3)`. This covers both branches of the random leaf-clearing path and the spherical clearing loop. The 3 is a bitmask of block-update flags. As a literal it hides its meaning, and if someone later changes one call site the others can drift. `Block` already exposes named flag constants. `Block.f_152402_` is, I expect, the combined update-and-notify value equal to 3, though its name is unclear enough that I will confirm its value before relying on it. Using it keeps the same semantics and ties each call to the engine's definition. I could add a private local constant, but that only moves the magic number somewhere else. Referencing `Block` directly needs the import, and nothing else in the file depends on it.

The ordering in the falling-block branch has to stay as it is. `FallingBlockEntity.m_201971_` reads `level.m_8055_(pos)` before the position is cleared, and swapping the flag argument does not touch that. Other files probably use the same literal and should get the same treatment. A test should check that cleared positions become air, that neighbours still receive updates and clients are still notified, and that the occasional falling copy still carries the original leaf state.